Cancelling an agent's offline media upload from its notification does not really stop it. The service goes away, but the file already in flight and any retries it schedules can keep going, so the remaining pictures may still reach the platform. Separately, when the system restarts the upload service after its process died, it receives no intent, and the service does not cope with that. Cancel should mean no further files are sent, and a system restart with nothing to resume should just stop the service cleanly.

Right now a cancel intent in onStartCommand goes straight to terminateService(), even though a cancelUpload() path exists that calls call.cancel(). So tapping Cancel probably tears down the foreground state but leaves the current Retrofit call running. Its callbacks then carry on. On failure, both the session callback and the file callback pick a random delay and try again, with no check for whether the user asked to stop. Also, createOfflineMediaSession enqueues its request without keeping it in the call field, so cancelling during session creation would not reach that request at all. The restart problem is simpler: onStartCommand reads extras from the intent without a null check. A sticky restart passes null, so the first getBooleanExtra fails.

My plan is to route the cancel flag through cancelUpload(). I will store the session request in call so that one cancel covers whichever request is live. Both onFailure handlers will return early when call.isCanceled(), so a deliberate cancel is not mistaken for a network error that needs a retry. I prefer this to adding a separate "cancelled" flag checked in every callback, because Retrofit already reports cancellation on the call itself. If the agent is missing when the session would be created, the service should terminate rather than sit in the foreground doing nothing. For a null intent I will stop the service and return START_NOT_STICKY, since there is no upload state to rebuild. cancelUpload() itself still needs work so it also handles the paused case. I am adding an isWaitingForResume flag, set when sendFile finds the upload paused, to track that state.

The tests should pin both behaviours. For cancel, start a five-file upload and wait until an offline-media-uploads request has gone out. Then fire the notification's Cancel action and assert isStoppedBySelf(). After letting things settle, assert that fewer than all five files arrived. For restart, build the service, call onStartCommand with a null intent, and assert that it stopped itself.